The profile bridge is split across two objects, AlrinixBridgeInstall and AlrinixBridgeInstall2, and callers have to know which of the two holds each entry point. Fold them into a single bridge object so that every caller, including the test-session panel's remove path, points at one place.

TestSessionClient.remove currently forwards the ids to AlrinixBridgeInstall2.deleteProfilesInIo and returns its count. The IO entry points, the runtime loop and deleteProfiles, which keeps TestSessionClient's model in step under its lock, are all moving into AlrinixBridgeInstall. After that, the second object should not be referenced anywhere. In this file I only need to change the import and the one call. The behaviour stays the same: remove still answers how many profiles were deleted. I am not adding a wrapper or an alias for the old name, because a leftover alias would keep the split alive.

Other callers also have to move: AlrinixCommands.clearNodes, the runtime ticker in AlrinixBridge, the duty table in AlrinixProfileDuty and the duties themselves. Any remaining reference would fail to compile, so the build catches missed spots. A test should check two things: remove returns the deleted count, and deleted profiles leave the panel as before.